After login, the user's profile values (sex, grade, school, child binding, class membership, and the square, class-circle, hbhx, link and horizontal-layout flags) are saved into preferences as strings or booleans. The login response now carries these as integer codes, so the saved values no longer match what the server sends or what readers elsewhere expect. Save each of these values as an integer, exactly as received. Also, the third-party login flow needs to reach the login screen's verify-and-login and complete-info steps from outside the activity, which it cannot do now.

Right now the login-success path in LoginActivity writes the response into preferences with a mix of calls. sex, gradeId, childBind and schoolId go through PreferenceUtils.putString. five_four, hasClass, stuHasClass, squareFlag, classCircleFlag, hbhx_flag, isHasLink and app_is_horizontal go through putBoolean. uType and login_source already use putInt. The other keys (user_name, the lesson and test URLs, yjid, vod_lesson_url, and the blank no_recommendation_resource) stay strings.

The cause is the shape of the login data. Those fields on loginData are probably becoming plain int codes to match what the server sends, and once they are ints the putString and putBoolean calls no longer fit. Turning the ints back into strings or booleans at this point would drop values such as a sex code or a flag that is neither 0 nor 1, and it would leave the stored type out of step with the model. So I store each one with putInt under the same key names, in line with uType and source. The key names stay as they are, so the call sites that read them keep pointing at the right entries.

There is an edge case. A device that was logged in before this change holds these keys as strings or booleans. If something reads them with getInt before the next login rewrites them, Android's SharedPreferences will probably throw a ClassCastException. The saving code overwrites every key on each login, so the problem only lasts until the next login, but I still need to look at how PreferenceUtils reads values and whether it guards against a type mismatch. Every reader of these keys has to change to integer reads, with a sensible default, and boolean checks such as hasClass or isHasLink become comparisons against the agreed code. I need to check what value means "true" for each flag rather than assume it is 1.

Separately, verifyAndLogin and startOtherCompleteInfo are private. The third-party login flow is run through ThirdPartyLoginRunnable, which receives the activity, and it probably needs to call back into these steps. I am dropping private to package-private rather than making them public. That keeps them within the package and avoids routing calls through a new interface just for this.

A test should log in with a response that has known integer values for each of these fields, including non-boolean codes, and then read the preferences back as ints to check that each key holds the exact value. It should also confirm that the string keys are unchanged and that uType and login_source still round-trip. A second check should run the third-party path and show that it reaches the complete-info step for each uType branch.